The app converts dp to pixels and reads screen size through several overlapping helpers with different method names. This adapter's 10 dp padding call does not match the others. All callers should go through one shared library helper with one naming convention, so every layout measures the same way.

The constructor of OptionalAdapter sets padding once, from 10 dp at the context's density, by calling DensityUtil.dp2px. The rest of the codebase is settling on a single library helper whose conversion method is dip2px. It rounds by adding 0.5 before the int cast, and it also provides getDensity, getScreenWidth and getScreenHeight. A dp2px entry point does not fit that API, so I rename the call to dip2px. I could add a dp2px alias to the helper, but that keeps two names for one operation, which is the problem I am trying to remove. The import line only moves position.

The same migration has to reach the other callers. ScreenUtil.dpToPx and ScreenUtil.getScreenWidth in the popup, grid, list and tab bar code move over, as does DisplayUtil.dip2px in BaseActivity. DisplayUtils in the chart library is replaced by AppUtil, which delegates to the shared helper. Other users probably still need a check. Rounding could matter: any old helper that truncated instead of rounding would give results differing by at most one pixel. A test should confirm that padding equals 10 times the display density, rounded to the nearest int.